When the ticket list has been narrowed by the search box, tapping a row can open a different ticket from the one the row shows. This happens because the position is looked up against the full list. Tapping a row should always open the ticket displayed in that row. The same should hold in the search screen.

Today the item click listener in TicketListFragment puts tickets.get(position) into the bundle for ViewPagerFragment. Here tickets is the full sorted list. Once filter() hands the adapter a narrower list through setTicketList, the position refers to the filtered rows, so it indexes the wrong ticket, usually one near the top of the full list. The fix is to ask the adapter for the item. However, ArrayAdapter's own getItem reads the list it was built with, and setTicketList only replaces the adapter's tickets field. So TicketListAdapter needs a getItem override that reads tickets, the same list getCount uses. SearchActivity keeps its own matches field for the same purpose, which can drift from the adapter. I'll switch it to getItem too and make matches local to search().

The test should pick a row that isn't first, such as the last open-van row. It should filter by that ticket's id so one row remains, then tap it. The action bar title should equal the id of that row. After pressing back and clearing the query, the full count should return.